The log upload history list crashes when it shows an entry whose serial is missing. Such entries should show without a serial instead, so one incomplete record does not crash the support screen, and the user can still see and swipe the rest of the history.

In `LogUpHistAdapter.convert`, the serial label is filled by calling `logUploadLog.getSerial().toString()` straight away. A `LogUploadLog` with a null serial therefore throws a NullPointerException while the row is being bound. The existing comment notes that the click handler further down already allows for a null serial, so null is clearly a value the code expects. I'll follow that same handling here instead of filtering entries out of the list or changing `LogUploadLog`. Those options would touch other code, and they would hide records the user may still want to see or delete.

I'll pass an empty string to `support_log_upload_hist_serial` when the serial is null. The row keeps its format string and just has nothing after the label. Upload time is left as it is, since it goes into the format directly with no dereference. A test should bind a row with a null serial and check that there is no crash and the serial text has an empty value. It should also check that a non-null serial still shows its `toString()`.